The codebase converts dp to pixels in more than one way. There is an `app.dimens.dpToPixels` extension, an Int extension `dpToPx` in the `coroutines` package, and in places a plain `dpToPx(n)` call. This fragment and the native ad overlay should use the single shared Int extension, so that one conversion behaves the same everywhere and the older helper can later be retired.

The top-level category fragment imports both `app.dimens.dpToPixels` and `coroutines.dpToPx`. It still calls `0.dpToPixels()` to size the zero-height `BlankSpaceItem`. That item is prepended to the featured-offer carousel list and to the sub-category offer list, so both lists start with a zero-height blank item. I want both call sites to use `0.dpToPx()` from the import that is already there, and then drop the `dpToPixels` import so nothing in this file depends on the old helper. The argument is zero, and zero dp should be zero pixels under either conversion. The items keep the same size; the only change is which helper is used. A rounding difference between the helpers would only show at non-zero values, so I should still check how each one rounds before I switch the callers that use other values.

In the same pass, `NativeAdOverlayActivity` calls `dpToPx(28)` as a plain function for the ad's horizontal margin. I'm switching it to `28.dpToPx()` so every call has the same receiver-style form. That file probably needs its import checked as well. Other users of `dpToPixels` still need a search before the helper can go. A quick check that a zero-dp blank item still measures zero height, and that the ad margin value is unchanged, would pin this down.